The favorites action mode sets its delete icon with a hard-coded numeric resource ID. That number silently breaks or points to the wrong drawable whenever resources are regenerated. The delete action should use the proper named drawable so it stays correct across builds.

In FavoriteActionCallback, onCreateActionMode adds a "删除" item and calls setIcon with the literal 2130837684. It shows that icon with SHOW_AS_ACTION_IF_ROOM. The literal works only while the generated R table keeps the same numbering. Once a drawable is added or removed, the number can point at a different image or at nothing. Reading the code also gives no clue which icon is meant. The fix is to reference the delete drawable by name, through the generated R class from cn.briletia.ktvcoupon. That needs an import of cn.briletia.ktvcoupon.R, and the drawable I believe this is, ic_menu_delete, has to exist under that name. I should check it resolves to the same image the old number did.

The same literal-ID problem runs through the sibling classes: FavoriteFragment's layout, FavoriteCursorAdapter's view IDs and item layout, and the tab classes' icons. I'll convert those alongside this one so the favorites screen and tabs stop depending on generated numbers together. Pasting fresh numbers would only defer the same breakage. A quick check is that the project compiles and that the action mode shows the delete icon.